When a video is imported through the poor-start path, its recorded size is always zero bytes. Its orientation is also misdetected: any thumbnail with a non-zero width gets marked as rotated 90°, even landscape ones. The size should be the real file size, and rotation should be set only for portrait videos.

Right now the metadata block starts `size` at 0 with a bytes comment. On the paths I'm fixing, nothing later fills it in, so the item carries a zero size. I'll set it to `new File(path).length()` up front. That returns 0 if the file is missing, which is no worse than today. If a later branch overwrites `size` from the retriever, that still takes precedence. I should check that `java.io.File` is imported.

The rotation check on the `isPoorStart` path compares `width != bw`. The existing comment says `width` is 0 there, so any real thumbnail trips it and gets rotation 90. What the branch means, per the 竖屏 comment, is a portrait thumbnail, so I'll compare the bitmap's own dimensions with `bw < bh`. Square thumbnails keep rotation unchanged. A test should cover three cases: a landscape thumbnail leaves rotation alone, a portrait one yields 90, and size matches the file's byte length.